Saving a full set of weather units currently writes each setting separately. Anything observing the settings table can react partway through and briefly see a mix of old and new units. Observers should only ever see the complete old set or the complete new set.

Right now updateUnits in SettingsRoomDao calls the individual update methods one after another: updateUnitType, updateTempScale, updatePrecipitationAmountUnit and the rest. Its own comment counts nine writes. Each is its own UPDATE on TABLE_SETTINGS, so Room's invalidation tracker can fire after any of them. The observe flows on that table then re-query and emit a half-updated state. The problem is not the individual writes but that nothing groups them.

Since updateUnits is already a concrete suspend method on the DAO interface, the natural fix is to annotate it with Room's @Transaction. That wraps the whole body in one transaction, so invalidation is delivered once at commit. The other route would be collapsing everything into a single multi-column UPDATE query. That means duplicating the mapping logic, such as the tempScale conversion, inside SQL, so I'd rather keep the existing calls. I'll update the comment to match. A test should collect an observe flow while updateUnits runs and assert it never emits a partially changed unit set.